Encrypting text that contains characters at code 255 or above, such as Chinese, does not give back the same text when it is decrypted. Such text needs to survive an encrypt/decrypt round trip intact. Ciphertexts for all other text must keep their current form, so that values already stored keep decrypting as before.

The cipher in SLCrypt probably works one char at a time and writes each as two hex digits. That only holds for chars below 255, so wider characters come out wrong. I will turn such text into its UTF-8 bytes and hold each byte in an ISO-8859-1 char, so every char stays within range. Decrypt then has to know whether to reverse that step. Rather than add a new marker to the format, I reuse the random offset in the first two hex digits. Math.round(Math.random()*100) gives 0 to 100, so adding 128 keeps it within two hex digits and gives decrypt a plain test: offset of 128 or more means UTF-8.

I only take this path when some char is 255 or above, instead of always encoding as UTF-8. That way every other text encrypts exactly as it does now, and every existing ciphertext, whose offset is at most 100, decodes unchanged. Tests should cover a round trip of Chinese and mixed text, and a round trip of pure ASCII whose leading offset stays below 128.